In the department and high-level performance result pages, the viewer's role in a plan (examiner, plan owner, or other) is only worked out for rows in status 5 or 0. Rows in other states can act on a stale role left over from a different row. Also, when the period is "年度" (annual), picking a year does not refresh the list. There is no assessment type to pick afterwards, so the list never reloads. Both need fixing so each row opens with the right role and annual filtering works.

Today, when a row has an assessment plan (`item.getMname()` non-empty), `isExaminer` and `role` are set only inside the `getStatus() == 5 || getStatus() == 0` branch. `role` is declared outside that block, probably as a fragment field. Any click handler built for a row reads whatever value is in that field at click time. That is the value from the last row that passed through the branch, not necessarily this one. I'll compute the role for every row with a plan, before the status check, into a `final int role` local. Each row's anonymous listeners then capture their own value. Simply moving the assignment up while keeping the shared field would not fix it, because the listeners fire later. `isExaminer` stays a field; I'm leaving it alone here.

For the year picker (case 1), the list is refreshed probably only after the type picker. For "年度" there is no type, so I call `getData()` right after dismissing the popup when `dur.equals("年度")`. The same two fixes apply to the high-level result fragment. Tests should check that a row's action uses that row's role, and that picking a year under "年度" reloads the list.